Download states are compared as bare integers all over the app. In the hot list, for example, a raw `2` decides whether an app shows as finished. Readers have to know that 2 means finished, 0 means waiting, and so on, and one wrong digit would silently break the labels. The status values should be named in one shared place so every screen reads them the same way.

In this fragment, two loops match a `DownloadEntity` to a list item by id and version id. Both mark the item as downloaded, and in the second loop `setFinished(false)` is called first. Each then calls `setFinished(true)` only when `getStatus()==2`. The same literal appears in the search, category, recommend and details screens. The download manager also uses 0, 1 and 9 for statuses and 3, 4 and 9 for broadcast types. Nothing ties these numbers together.

I'll use the shared constants in `com.elvivio.freeflow.utils.Const` and replace the `2` here with `Const.DOWNLOAD_STATUS_FINISH`. The other screens get the same edit, and the manager gets the status and broadcast-type names. I'm not moving the check into a helper on `DownloadEntity`. A constant is the smallest edit and leaves each loop's flow as it is, including the `break` statements. `DOWNLOAD_STATUS_FINISH` has to equal 2, or rows already stored in `downloadinfo` would stop showing as finished. A test should pin down that value and check that a status-2 row still sets `finished` to true while other statuses leave it false.